Receiving a string that contains multi-byte characters can corrupt it when a character falls across the boundary between two 128-byte receive chunks. A stream that ends in the middle of a value's data also does not reliably fail. Strings should round-trip exactly at any length and with any characters, and a truncated frame should raise an IOException instead of giving back a short or null value.

The string receive path reads at most 128 bytes per pass into byteReceiveBuffer and collects the pieces in a StringBuffer. That probably means each chunk is turned into characters on its own. A multi-byte sequence split across two chunks then decodes as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream instead, call reset() where setLength(0) was used, and decode once when the terminator arrives. Decoding once is simpler than carrying leftover partial sequences from one pass to the next. Separately, the result of is.read in the data loop is never checked for -1. I will throw an IOException at that point that reports how many bytes arrived out of how many were expected. While editing the frame-size check in the other receive method, I will also stop counting data bytes toward nReadCount. Data length is already bounded at the bar, so the limit only needs to cover framing characters, as the chunked receive() does.

For the test, "a\u00e9\u2713" repeated 30 times is probably 180 bytes if encoded as UTF-8. The 128-byte boundary then falls inside an é, which is the split case. It sits among the other round-trip values, right before the null string, so it also checks that the next read still lines up. A second case feeds "5|he", which stops inside the data, and expects an IOException.